RetryAction in the live channels feature holds its attempt tracker under a vague, generic type name, Counter, which says nothing about what is being counted. The type should carry a name that clearly conveys it tracks retry attempts, so the retry logic reads plainly and is not mistaken for an unrelated counter.

Right now RetryAction imports unnamed.Counter and uses it both as the type of its public final counter field and as the last constructor parameter, next to viewModel, canRetry, isLoaded, fallback and state. The type is clearly meant to track how many attempts have been made, but the name Counter does not say so. I want to rename the type itself to something attempt-specific rather than only renaming the field or adding a comment. A comment would drift out of date, and the field name counter is fine once the type carries the meaning.

The change here is small. I update the import, the field's declared type and the constructor parameter type. The field name, the constructor order and the other fields stay as they are. The rename itself, and every other class that builds a RetryAction or refers to Counter, still needs a look so everything compiles together. Since behaviour does not change, the main check is that the project builds. An existing test that constructs RetryAction, if there is one, should still pass.